After a user deletes their profile avatar, the profile screen must show the empty placeholder, confirm the deletion with the "avatar deleted" message, and reset the photo state. The next tap on the avatar should then open the photo flow directly instead of offering the choice list. Today the deletion path and the click handler use different names for this state, so the two are easy to get out of step.

The last branch of E.run handles the avatar-deleted callback. Today it casts its target to AvatarDeletedAction and goes through its listener's activity. It sets avatarImage to R.drawable.empty_avatar, calls showMessage with the avatar_deleted_text string, and sets avatarState to 0. The profile click handler in f now calls playClickSound and decides between requestStoragePermissions and the choice dialog by checking pendingFlag. The deletion branch has to clear that same state, or the next tap probably still offers the choice list.

I'll switch the cast to ProfileCallback and read its holder. From there I use avatarView, showToast and set pendingFlag to false, so the boolean matches what f tests. The text and drawable resources stay as they are. The other two branches, for fe0 and Main_Activity, stay untouched. ProfileCallback, holder and the activity members still need a look to confirm they exist with these types. Any other place that still builds AvatarDeletedAction or writes avatarState needs the same update. A test should run this branch and check three things: the empty avatar is shown, a toast with avatar_deleted_text appears, and pendingFlag is false, so the next avatar tap calls requestStoragePermissions rather than building the dialog.